The ticketing trip summary screen leans on helpers borrowed from unrelated features. Its support button uses a click dispatcher from the home favorites code, built with a bare number. Its analytics flow is set up with a progress provider from the metro settings code. Its error popup goes through an older dialog factory. The screen should stand on its own. Tapping support should record a clear button-click analytics event and open the support link. The analytics flow should name this screen. The error dialog should use the current confirmation dialog. A missing view should fail at once instead of passing null along.

Right now the activity builds its analytics recorder from `createFlowAnalyticsRecorder(this, ProgressConstantProvider(3))`, using a class from the metro settings progress package. The support button gets `ClickDispatcher(6, this, supportUrl)` from the home favorites package. I can't tell from this file what 3 and 6 select, and that is the problem. Someone reading the summary screen has no way to know that the support button opens a link, or what analytics it sends, without digging into code that belongs to other features.

I want the behaviour written out where it happens. The support click listener becomes a lambda that adds an `AnalyticsEvent` with `AnalyticsEventKey.BUTTON_CLICK`. It carries a `TYPE` attribute naming the support button, and then it starts a VIEW intent on `Uri.parse(supportUrl)`. That likely matches what the dispatcher was for, but I should check that the event it used to send is the one analytics expects. The recorder becomes `createFlowAnalyticsRecorder` with a lambda that returns a flow key named for this activity, and that key needs to exist in `AnalyticsFlowKey`. I could write a small ticketing-specific click listener class, but a single call site doesn't justify one. I also considered keeping the numbered dispatcher, but the point is to drop the cross-feature dependency.

The error popup moves from `DialogFactory.ConfirmationDialogBuilder` to `ConfirmationDialog.Builder`. It keeps the same content: the warning image with `false`, `errorMessage` as the title, `message` as the body, and the temporary-error CTA as the positive button. The builder's `setTag` call goes away. The tag string still reaches `show(supportFragmentManager, ...)`, so fragment lookup by tag keeps working.

While touching the file I'm also bringing the other calls in line with the current APIs. `findViewById` becomes `requireViewById` everywhere. A missing id then throws at the lookup instead of producing a null that fails later on `.text` or `.visibility`. `ListItemView.accessoryView` is nullable, so each accessory lookup needs `!!`. All the rows it's used on are laid out with an accessory view, but that's worth confirming in the layout. `collectWithLifecycle` becomes the extension form on `viewState`. `UiUtils.g` becomes `ensureChildCount`. `resolveAttribute` becomes `resolveAttribute2`. The cost comparison reads `additionalCost.amount.amount` because the currency amount now probably exposes its value under that name. I still need to check that this is a `BigDecimal`, so the comparison with `BigDecimal.ZERO` still compiles and means the same thing.

Behaviour that should not move stays put. Only an amount below zero gets `colorGood`. Row 0 stays the subtotal, with cost rows offset by one. A null or empty `supportUrl` still hides the button. An info box still hides the total row. One edge case: if no app handles the VIEW intent, `startActivity` throws. The old dispatcher may have guarded against that, so it's worth a look. Loading on first creation only, when `savedInstanceState` is null, is untouched.

A test should pin down the support button. With a non-empty URL, a click records one `BUTTON_CLICK` event with the support-button type and fires an ACTION_VIEW intent with that exact URI. With a null or empty URL, the button is gone. An error state should show the confirmation dialog under the "ticketing_trip_summary_error_dialog" tag, with the server's error message and text. A content state with one negative and one positive additional cost should produce three rows, with only the negative price recoloured.